When a driver picks a language in the app, only the main screen switches to it. Other screens, such as the incoming dispatch offer shown over the lock screen, keep the device's language. On Android 12 and older nothing else carries the choice, so drivers there see a mix of languages. Every screen should use the driver's chosen language.

Right now MainActivity overrides attachBaseContext. When AppPreferences.chosenLanguage is set, it wraps the incoming context in a configuration context whose locales are that tag; otherwise it passes the context through unchanged. LinkOpener's comment even says MainActivity is the one that applies it. Other activities, like IncomingDispatchActivity and whatever extends AppUpdateBaseActivity, never do this. Before Android 13 there is no LocaleManager call to cover them, so they show the device locale.

Copying the same one-liner into each activity would spread the Configuration and LocaleList logic around. I'll move it into a static helper on LinkOpener, made @JvmStatic so the Java base class can call it. Each base activity's attachBaseContext then just routes through the helper: FleetBaseActivity, AppUpdateBaseActivity, and IncomingDispatchActivity, which extends ComponentActivity directly. MainActivity probably gets the locale through FleetBaseActivity, so its own override and the imports it used come out. If the override stayed, the context would probably be wrapped twice. The no-choice case must still return the base context untouched. A test should check that each activity's resources use the chosen locale and fall back to the device locale when nothing is chosen.